The permission check `hasAndroid12BluetoothPermissions` is called as a free function that takes the context as an argument. It should be called on the `Context` itself, the same way other context helpers in the project are written. Every Bluetooth wrapper in this file and in the related wrapper files should use that one receiver-style call, so the guard reads the same everywhere. Behaviour stays unchanged.

In this file, `getConnectedDevices`, `getConnectionState` and `getDevicesMatchingConnectionStates` each guard the platform call with `hasAndroid12BluetoothPermissions(context)`. When the check passes they call the platform method, and the `@SuppressLint("MissingPermission")` annotation silences lint for that call. When it fails they fall back to an empty list or null, as the KDoc describes. The check is moving to a `Context` receiver, so these calls no longer match its signature and have to become `context.hasAndroid12BluetoothPermissions()`. I could keep a free-function overload next to the receiver version, but two forms of the same check would drift apart. Updating every caller is cleaner, even though that is a lot of files.

The same rewrite is needed in the scanner, device, adapter and GATT wrappers, and `BleDeviceScanner.prepareScanner` should use this check instead of `isGranted()`. The conditions and fallbacks stay exactly as they are. That matters because callers rely on null meaning a failed check for `getConnectionState`, and on null versus empty meaning different things for `getDevicesMatchingConnectionStates`. Tests should pin those fallback values for both the granted and denied cases.